The test classes still point at numbered "jobs" in their doc comments and @Test annotations, for example "Job 30" or "// 8 + 30". These numbers mean nothing to a reader who lacks the job list they came from. I want every test to describe only the behaviour it covers, so the suite reads on its own and stays accurate as that outside numbering drifts or disappears.

Right now SignsTest has the class comment "Job 30: [GTD] signs (and the sign cooldown of job 8)". Its tests carry "// 30" or "// 8 + 30:" in front of the real explanation. The sibling classes follow the same pattern with "Jobs 25-29", "jobs 21-24 of JOBS.md" and "13 + 31". The numbers come from an external work plan. None of the code refers to them. They are bookkeeping that has outlived its use.

I will strip the numeric prefixes and keep the descriptive text after the colon, trimming it where it no longer fits. SignsTest's class comment becomes "[GTD] signs and the item-sign cooldown." The bare "@Test // 30" becomes a plain @Test. "// 8 + 30: /gtd sign setcooldown binds…" keeps its description and loses the numbers. I could instead move the numbers into @Tag or @DisplayName, but that keeps the dependency on the outside list, and removing it is the whole point. The same edit applies to ObjectsTest, MissionAndMoneyTest, MobsAndLevelsTest and probably a few other test classes. For each comment, I check that the remaining text is still true. In ObjectsTest, for instance, the flamethrowerNeedsFuel note is trimmed to "the fuel is needed", presumably because the level clause no longer fits that test, and I should confirm that. Nothing changes at runtime, so no new test is needed, and the suite should simply still compile and pass as before.